Two problems in the local file browser. On recent Android versions, opening the browser can fail because the thumbnail-saved listener is registered in a way those versions reject. Separately, the "select all" button decides whether everything is selected by assuming there is always one unselectable row. In a folder with no ".." row, selecting every file does not switch the button to "deselect all". Both should work in every folder.

When the list view is built, LocalFragment registers broadcastReceiver for "com.tf.intent.action.SAVE_THUMBNAIL" using the two-argument registerReceiver call, with no export flag. Apps targeting newer Android versions must state whether a runtime receiver is exported, so this registration can throw. This broadcast only concerns this app, so I pass Context.RECEIVER_NOT_EXPORTED. RecentPreviewFragment registers the same action the same way and gets the same fix. The new BroadcastObserver passes the flag only on SDK 33 and above. Here I use the three-argument overload unconditionally, so I still need to check that the project's minimum SDK supports that overload. The onDestroyView unregister pairing stays unchanged.

The selection logic computes fileAdapter.getCount() - 1 and compares it with selectedPositions.size(). That hard-codes the idea that one row can never be selected. That row is the ".." SpecialFileItem, and it is first only when present. At a storage root, or wherever there is no parent row, the count is off by one and the button switches to "deselect all" while one file is still unselected, not when every file is selected. I subtract one only when getItem(0) is a SpecialFileItem. This code runs in the branch where something is selected, so the adapter is probably not empty when getItem(0) is called. A test should cover two cases: selecting every file in a folder with the ".." row, and in a folder without it. In both, the button should become selected and get the "deselect all" description. With one item left unselected, it should not.